The AspectJ closure classes in com.evtetec.id.android extend a base type and cast their join point through opaque short names (i.b.b.a.a, i.b.a.a). Readers can't tell these are the AspectJ runtime's around-closure and join-point types. The closures should refer to the real AspectJ runtime types so the code is readable and builds against the standard library.

Right now DIDGuestProfile$AjcClosure5 extends a class imported as i.b.b.a.a. In run it reads the instance, a JSONObject config and the join point from this.state, then passes them to DIDGuestProfile.getDefaultAddresses_aroundBody4, casting the third slot to i.b.a.a. What these names are is unclear from the names alone. The shape fits AspectJ's around-closure contract, a constructor taking Object[] and run(Object[]) reading state, so I'll point the superclass at org.aspectj.runtime.internal.AroundClosure and the cast at org.aspectj.lang.JoinPoint.

The state order and the return value stay as they are. Only the types change. I'll use the fully qualified JoinPoint name in the cast, matching how the sibling closures spell it. The same rename is needed in the other closures: DIDGuestProfile's 7, 9 and 11, plus DIDGuest, DIDSessionConfig, DIDExternalData and others. DIDForeground's boolean boxing through b_2.a probably maps to Conversions.booleanObject. I still need to check that getDefaultAddresses_aroundBody4 itself declares org.aspectj.lang.JoinPoint as its parameter, or the call won't compile. A test should build a closure with a real JoinPoint in state[2] and confirm run returns the body's result without a ClassCastException.